Replacing a customer's open receivables can leave them with no records at all. The old rows for that company and customer are deleted, and if saving the new list then fails, the old rows are already gone. The customer shows nothing until the next successful sync. A failed replacement should leave the previous data in place. The sync and lookup code also leaves database statements and cursors open, which wastes resources over repeated use. Finally, the sync result should not be forced to "true" when something earlier in the run has already set a different result.

In the method that replaces a customer's open AR list, the DELETE for the company and customer runs through mDb.execSQL before mDb.beginTransaction. The comment above it even says the delete stays in effect if the inserts roll back. So when an insert throws, the catch only logs, endTransaction rolls back the inserts, and the customer is left with nothing. I'll move the same execSQL call to just after beginTransaction so the delete and the inserts commit or roll back together. I'll also rewrite the comment to say the opposite. Splitting the delete into its own transaction or restoring rows by hand would be more work for the same result.

While here, I'll close the compiled insert statement in the finally blocks of both the sync method and the replace method, since neither closes it now. Before I do, I need to check that insert is always assigned before each try block; otherwise a null close would hide the real exception. The single-record lookup opens mCursor and never closes it. I'll wrap moveToFirst and getDetail in a try/finally that closes the cursor, so it is released even if getDetail fails on an empty cursor. In the sync method, the unconditional responseString = "true" would overwrite anything set earlier in the run. Something in the loop probably sets it on a problem, so I'll assign "true" only when it is still empty. That assumes responseString starts as "", which I should confirm.

A test should force an insert to fail during replacement and check that the customer's earlier rows are still there. It should also check that a successful replacement leaves only the new rows, and that a sync which sets a non-empty responseString returns that value rather than "true".